After a recording is stopped, the line chart works out its y-axis range from the stored minimum and maximum in Celsius, even when the display is set to Fahrenheit. The axis then does not match the plotted values. After a measurement, the range should follow the selected temperature scale.

In the finished-measurement branch, maxValue and minValue come straight from RecorderThread.getMaxTemperature() and getMinTemperature(), rounded up and down. Those values are stored in Celsius. The rest of the view probably draws the samples through convertTemp, so with Fahrenheit selected the axis bounds and the points disagree. The smallest fix is to pass each extreme through convertTemp before ceil and floor. Converting first and rounding afterwards keeps the bounds whole numbers in the displayed unit. Rounding in Celsius and then converting would not. The else branch, which handles live recording, still needs a look to confirm it already converts.

A test should record a history with a known min and max and stop the measurement. It should check the Celsius range, then switch to TemperatureScale.FAHRENHEIT and check the converted range. For example, 20 to 40 should become 68 to 104. The scale should be reset afterwards so other tests are unaffected.